Removing a reading from a brew's chart does not work properly. When a point is chosen for removal, the saved reading list still contains it. It also comes back with the temperature calibration offset already added, so every later load shifts the temperatures again. Separately, this chart code still uses the old field names for brew data and readings, which no longer match the shared model. After the fix, removing a reading should drop exactly that one entry from the stored data and leave every other stored temperature as it was.

Today ChartDataUpdateCoroutine reads the brew's JSON reading list and parses the temperature offset text, treating an unparsable value as 0.0. For each reading it builds a gravity point and a temperature point, with the x value measured from the brew's base time. Each temperature has the offset added and is rounded half up to one decimal. The function also tracks min and max for gravity and temperature. When changePoint is not -1, it serialises the same brewPoints list back into the brew and calls updateBrew. That list has already been modified in place, because metric.c was overwritten with the offset-adjusted value. So each save bakes the offset into storage, and nothing here removes the entry at changePoint. The save writes back every reading, shifted.

The fix for the save is to stop reusing the mutated list. I considered two options. One is copying each metric before adjusting it. The other, which I prefer, is to keep the loop as it is and build the saved list from a fresh parse of the original chartJson string, dropping the element whose index equals changePoint. The fresh parse holds the stored temperatures untouched, so nothing is offset twice. Filtering by index fits the new chart selection listener: ArchiveActivityCallback stores the index of the selected point in selectedEntry, and the caller probably passes that value on as changePoint. Parsing twice costs a little, but only on this path, and it keeps the display loop and the stored data separate.

The rest of the function changes because the model has been renamed. BrewData now exposes brewArrayData, brewCalibTemp and brewReferenceTime, and BrewMetrics exposes timestamp, gravity and temperature in place of a, b and c. The reference time is used as a long in the selection listener, so the difference timestamp minus brewReferenceTime needs an explicit conversion to Float for the x value, and maxValue needs the same. viewModel.points is read through a cast to Entry in the listener, so I read points[0] the same way when setting currentValue. The other jobs touching this data, such as LoadChartEntriesJob, ImportEntriesJob and WebhookReceiverSync, move to the same names. Any remaining users of the old names elsewhere still need a look.

On edge cases: an empty string or an empty parsed list still returns false before anything is saved. A changePoint of -1 writes nothing. An index outside the list matches no element, so the original list would be written back unchanged. This pass still builds the chart from all readings, the one being removed included, so I need to check that the caller reloads after the update. minValue stays the last point's value and currentValue the first point's, as the comments say.

A test should load a brew with a non-zero offset and a changePoint of, say, 1. It should check that the stored list has one fewer element, that the element at that index is the one gone, and that every remaining temperature equals its stored value and not the offset one. A second call with changePoint -1 must not touch the database. The displayed temperatures should keep the half-up rounding, so 20.25 plus 0.5 shows as 20.8.